Callers across the app compare DBHelper results against the bare literal -25535 to decide whether a row is missing. Comments have to explain it each time, and a typo would quietly flip insert/update logic. The "no data" result needs a single shared name that every caller uses.

Right now isInserted and getFriendRelation signal a missing row by returning -25535. Every caller hardcodes that number. MatchProfileImageCallback uses it twice to decide whether to read a cached profile image from UserImgTable, once directly and once inside the pager update. CallFragment, ChatXMPP, both UserManageDialogActivity classes and UserProfileDialogActivity use it for insert-versus-update choices and for relation checks. The value is an unexplained constant repeated in many places, and the nearby comments exist only to explain it.

I'll expose the value as a public constant NO_DATA on DBHelper and replace each literal comparison with it. That keeps every == and != exactly as it is, so behaviour doesn't change. I'm not touching the 25535 "already stored" checks in CallFragment, since that value is a separate signal; naming it can come later. I'll keep the constant equal to -25535 because DBHelper still returns that number. A test should confirm that isInserted on a missing key returns DBHelper.NO_DATA, and that an existing key does not.